The report click handlers in the topic view build the "99_"-prefixed slot string through a CommonUtils helper. They call it under several names: newBuilder, stringBuilder and of. These handlers should stop depending on app.bridge.CommonUtils for plain string concatenation, so the slot logic is self-contained and reads the same across every handler.

In TopicReportClickAction, the slot value comes from CommonUtils.newBuilder("99_") with the report params' slotId appended, then toString(). The comment says contentId 42 gives "99_42". The sibling handlers do the same thing through differently named helpers: newBuilder, stringBuilder, or of. Each gets a builder seeded with a prefix, which is just what a standard StringBuilder does. I'll use new StringBuilder("99_") directly. Keeping the bridge helper would leave an extra dependency and three spellings of one operation. Once nothing in the file needs CommonUtils, I'll drop its import.

The same replacement goes into every handler that builds this slot, and I'll remove each CommonUtils import that becomes unused. After that I still need to check whether anything else uses CommonUtils's builder methods.

A test should pin the exact slot string, "99_" followed by slotId. The data, context and extra-map handling stay untouched, so a null extra map should still yield a null context.